In M5, the local variables that hold the five hidden exercise slots have names that don't match their views: band, clean, mat, bench and chair. Each one actually holds an ejer11–ejer15 ImageView. Because the names suggest equipment that the slots don't represent, the code is misleading. The names should follow the view ids, consistent with the other routine screens, and behaviour should not change.

Right now M5's onCreate looks up R.id.ejer11 through R.id.ejer15 and sets each to View.GONE. The locals are called band, clean, mat, bench and chair. Those names don't describe what the slots are. They read like equipment labels, and a reader could think these views stand for a band or a bench. Other activities that hide the same ejer slots use arbitrary names too, and I'm renaming those to match their ids in the same pass. That keeps the convention uniform.

The fix is a rename only. Each local takes the id it wraps: ejer11, ejer12, ejer13, ejer14, ejer15. The lookups, casts and setVisibility(View.GONE) calls stay the same, so the screen behaves exactly as before. These variables are only used right where they're declared. Still, I need to check that no other local or field in onCreate already uses an ejer name, to avoid a clash or shadowing. A compile is the real check. Beyond that, a quick look should confirm the five slots are still hidden on this screen.